On the doctor's check-count screen, confirming the type picker without changing the type (blood pressure, "血压", is already shown) should leave the type label and the totals as they are. Any expanded patient group should fold back to headers only. Nothing covers this, so a regression could go unnoticed.

Confirming the type picker on CheckCount with the current choice is an easy path to break. A handler that clears counts before re-querying, or keeps the old expanded group, would show wrong numbers or a stale list. The screen probably handles this already, so I only need a test in DoctorScreensTest to pin it. I'll follow the existing tests: log in as d6002 and record two measurements with the measured helper, one normal (P6003) and one abnormal (P6001). Then open CheckCount and wait until tx_checkcount_all_num reads "2", so the first load has finished.

Next I expand the abnormal group by clicking the parent of tx_check_bad_user_hub, because the clickable row is that parent. The ListView should then hold 3 rows: two headers and 王大伯. Then I click tx_check_type and ti_xing_date_sure, and let TestApp.settle() wait out any re-query. The test asserts that the type label still reads "血压", the total is still "2", and the list is back to 2 header rows.